The plain (non-gyro) renderers are hard to reason about because their names say the opposite of what they do. The lifecycle hook called onStart detaches sensors, and onStop starts them, so the wallpaper services call onStop when the engine resumes and onStart when it pauses. resetTilt does not touch the tilt; it restarts the depth ease-in. On the layer quads, offsetY is really a divisor for the tilt shift, and sizeX/sizeY are rest offsets. I want names that match behaviour, consistent with the gyro renderer's pause/resume, with no change to what is drawn or when sensors run.

Today EmptyRenderer declares onStart and onStop, and both LiveWallpaperRenderer and ParallaxRenderer override them with swapped meanings. In LiveWallpaperRenderer, onStart unregisters the accelerometer listener or stops the rotation source. onStop creates the RotationSensorListener if needed, calls resetTilt and starts listening. That explains why VideoWallpaper and BaseWallpaper call plainRenderer.onStop() from onResume and onStart() from onPause. Right next to them, gyroRenderer.resume() and pause() read naturally. resetTilt only sets depth to 0.05f and fadingIn to true. It is an ease-in restart, not a tilt reset.

The layer fields mislead in the same way. In the tilt loops, translateX and translateY divide the tilt by scale times layers[i].offsetY, then add sizeX or sizeY (minus the previous layer's value for i > 0). So offsetY acts as a per-layer factor, and sizeX/sizeY are rest positions, not sizes. The renderer field layerLength and WallpaperRenderer's lastLayerLength only cache that factor.

I could swap the method bodies and fix up the call sites instead. But that keeps start/stop vocabulary that matches neither the engine's onPause/onResume nor the gyro renderer. Renaming the base methods in EmptyRenderer to pause and resume, plus the overrides in both renderers, makes every call site symmetric. The @Override annotations will then flag any override I miss. The fields I rename in GlQuad, and in both renderers that read them, to a factor and a pair of layer offsets, with a short doc comment on each. The constructor keeps its parameter order, so positional callers still pass the same values. I leave offsetX alone, since the tilt code never reads it. resetTilt becomes a name that says it restarts the ease-in.

Behaviour must stay identical, so I keep one quirk as-is. For i > 0, the Y branch divides by layerLength rather than by the layer's own field. Since layerLength was just assigned that layer's value, the two are equal, and WallpaperRenderer's comment says so. I only rename it. I still need to search the project for other callers of the old lifecycle names or the old GlQuad fields, such as layer construction or anything reading sizeX. A stray onStart on a subclass would silently become a no-op base call.

RendererRulesTest calls live.onStop() before asserting that drawFrame yields 2 draws. It has to call resume() instead and keep the same expectation. That pins down that the renamed resume still sets things up so the frame draws as before. A useful extra check is that pause after resume detaches the sensor path, and that the translate values for a layer match the old formula given the same factor and offsets.